Several activities and dialogs pass bare integers where Android framework constants are meant. Examples are requestWindowFeature(1), setVisibility(0) and permission results compared to 0 or -1. These calls should name their intent so readers don't have to decode the numbers from comments, and behaviour must stay exactly the same.

In StartActivity.onCreate, the delegate is asked for window feature 1. Only the comment above the call says this means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same literal, with the same explanatory comment, appears in MainActivity, FolderListActivity and FolderVideoListActivity. IntroActivity and the permission dialog handler also pass 1. Nearby code uses 0 and 8 for visibility, 0 and -1 for permission results, and 1 for the LinearLayoutManager orientation. I am replacing each number with its named constant: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and RecyclerView.VERTICAL. These are compile-time constants with the same values, so behaviour is unchanged.

Editing the comments alone would leave the code opaque, so the constants are the better fix. Each file needs the matching import, and I add android.view.Window where it is used. The ordering stays the same, with the feature requested right after super.onCreate and before the action bar is hidden. No new test is needed beyond checking that every screen still opens without a title bar.